The parsed legacy camera status object uses names that hide what its fields mean. The keep-awake flag is called statusBit6, the Protune-defaults flag is statusBit0, and the capturing flag is postureCapture. In the parser, a local named postureCaptureData is reused to hold the unrelated flag word. Anyone reading the parser or the status updater has to look up comments to learn that statusBit6 feeds setKeepAwake on the camera. The fields, accessors and local should be named after what they represent, and behaviour must stay exactly as it is.

Today parseCamFields reads the camera/se flag byte and stores bit 0x40 through setStatusBit6. The nearby comment calls that the one boolean exception among mask-valued entries. Later it reads a short into postureCaptureData and sets setPostureCapture to whether the value is positive. It then reads another short into the same variable, stores bit 0 through setStatusBit0, and puts the other bits into the settings map as masks: PT, preview available, SD error, OM, OTA cancelled and LW. CO is the one bit shifted down to 0 or 1. On the consuming side, LegacyHttpStatusUpdater compares camera.isKeepAwake() with v.isStatusBit6(), takes capturing from v.isPostureCapture(), and compares camera.isProtuneDefaultVideo() with v.isStatusBit0().

The cause is naming only. The CamFields javadocs already say bit 6 is read as the keep-awake state, the capture flag means the camera is capturing, and bit 0 is read as "Protune video at its defaults". The updater already maps each field onto the camera property with that meaning. So I'll rename the CamFields fields and accessors to keepAwake, capturing and protuneDefaultVideo, matching the camera's own accessor names. I'll also rename the local postureCaptureData to a neutral shortValue, since it holds two unrelated shorts in turn.

I considered giving the local two separate descriptive names, one per read. Keeping one generic variable is the smaller change, though, and it matches how the parser already reuses locals such as videoSpaceLongValue. Splitting the local isn't needed for clarity once the setters carry the meaning.

No logic may move. The positive-only test (value > 0) stays, so zero and negative shorts still give false. The mask extraction and the (shortValue >> 7) & 1 shift for CO stay the same, and so does the order of the byte and short reads. The comments that mention statusBit6 and statusBit0 need updating to the new names, and the "posture capture" wording becomes "capturing". Every caller of the old accessors must move over. The updater is the known one, but I should search the project for any other use of isStatusBit6, isPostureCapture or isStatusBit0 before removing them.

A test should feed a crafted status buffer through the parser and pin down the results. It should check that flag byte bit 0x40 yields isKeepAwake true and a clear bit yields false. It should check that a positive capture short yields isCapturing true while 0 and a negative short yield false. It should check that bit 0 of the flag word drives isProtuneDefaultVideo. It should also check the word 0x84 to confirm is_preview_available is 4 and camera/CO is 1. That confirms the rename changed no values.